The user profile fragment no longer builds against the reworked profile view model, its data binding class and the request-parameter helper. It still calls the old names for the user id, tab titles, introduction, home data, the follow action, the binding setter and the request builder methods. I want the fragment brought in line so the profile page compiles and behaves exactly as before. The header still loads once the uid resolves, the four content tabs still filter by that uid, and following or unfollowing still works. This is the page every "view this user" link lands on.

Today the fragment binds its model with binding.setViewModel and observes four streams on PersonViewModel: getUid, getTabTitles, getIntroduction and getUserHomeData. When the uid arrives it stores it in mUid, marks the header view loaded and calls loadUserHome. When the tab list arrives it builds a fresh TabFragmentAdapter with four share-content fragments. Each one gets a RequestParams built with setCommand("2603") and put calls for tag "#最新内容", show_type "share", all "1", and shr_type "0,1,2,5,100", "2", "5" or "100". A "uid" entry is added only when mUid is not empty. The care callback calls updateFollow with FOLLOW or UNFOLLOW.

The need comes from the other side of these calls. The generated binding now takes the model through setPersonViewModel and stores it in mPersonViewModel. It reads the name text from getDescLiveData and the home data from a field called userHome. PersonActivity already binds through setPersonViewModel as well. The view model's accessors and the RequestParams builder methods have been renamed along the same lines. So the fragment is the piece still speaking the old vocabulary, and it has to follow.

I am keeping this a pure rename and not restructuring anything. The uid observer now calls getUserIdLiveData and triggers loadContentTypes. The tab observer listens on getContentTypesLiveData, and the introduction observer on getDescLiveData. The home-data observer listens on getUserLiveData, and the care click goes to updateTag. I still want to confirm in PersonViewModel that loadContentTypes really does what loadUserHome did, and that updateTag still takes a FollowStatus and a user id. For RequestParams, setHref replaces setCommand and addString replaces put. I need to check that setHref writes the same command key that the share fragment expects inside the serialised requestMap. If it wrote something else, every tab would request the wrong thing without any compile error.

The four nearly identical request blocks invite folding into one helper that takes shr_type. I am not doing that here. Mixing a refactor into an API migration makes it harder to confirm the emitted maps are unchanged, and that equivalence is the point of this step. The flow itself stays the same. The uid guard is still TextUtils.isEmpty, the tab order is all, then video, photo and line, and the null check on home data still returns early. The setCurrentTab call on the tab layout also stays as it is.

There are edge cases worth keeping in mind. If only a name was routed, mUid is set inside the uid observer. The tab observer runs later and reads it, so that ordering must still hold after the rename: loadContentTypes has to be called only from the uid callback, which it is. An empty introduction must still hide the name view. The observer's parameter is called userName even though it carries the description. That naming is unclear, but I am leaving it alone.

A test should pin down the maps handed to the share fragments. Each should carry command 2603, the tag, show_type "share", all "1" and the right shr_type. The uid should be present only when one was resolved. A second test should check that emitting a uid marks the header loaded and starts the content-type load, and a third that a care click with true and false reaches the model as FOLLOW and UNFOLLOW for the given user id.